The battery screen's ring animations depend on state fields on the activity whose names say nothing about their purpose: flagT, flagU and flagV, unusedCount1, unusedCount2 and unusedCount3, and unusedAngle. Some of them are called "unused" even though the sweep tasks and the battery receiver read and write them on every update. This makes the temperature sweep and the battery ring hard to follow and easy to break. The fields should get names that describe what they hold: the first-update marker, the two "sweep running" markers, the two rings' current steps, and their target angles. Behaviour must stay exactly the same.

In the temperature sweep task, flagV is set true at the start and false at the end. The task steps unusedCount2 up toward unusedAngle plus an overshoot capped at 20, sleeping 5 ms per step, and then steps it back down to the target, updating the °C or °F label on each step. unusedAngle is therefore the temperature ring's target angle and unusedCount2 is its current step. The battery receiver computes both targets. It starts both sweeps only while flagT is set and neither flagU nor flagV is set. Otherwise, when neither sweep is running, it writes the rings directly. So flagT marks the first update, and flagU and flagV are the sweep-running markers. The names hide all of this, and the field comment in the activity has to explain them.

I'll rename the fields to batteryTempSweepRunning, batteryTempProgress and batteryTempAngle for the temperature ring. The battery ring gets batterySweepRunning, batteryProgress and batteryLevelAngle, and the first-update marker becomes firstBatteryUpdate. I'm renaming rather than wrapping the fields in getters, because the tasks and the receiver touch them directly and a rename keeps the change purely mechanical. It is also the smallest edit that gives the fields meaning. I'll leave isFlag alone here, though it is probably also worth renaming later. The declarations in the activity, the battery ring task, the receiver and this task all have to change together. The comments in the battery ring task that mention flagU and unusedCount3 should also be updated, and any other code that uses these fields still needs a look.

Nothing should change in behaviour. The comparisons stay the same, the cap of 20 stays, and the scaling of 100.0/360 and 212.0/360 stays. There are no new tests to write. A build is the main check, and a quick test could confirm that a target of 100 peaks at 120 and settles at 100. It could also confirm that the running flag is false once the task finishes.